The code that pins modal dialogs to the bottom of the screen uses badly cased local names like `Mywindow` and `MYwlp`. These break Java naming conventions and say little about what they hold. They should get clear, conventional names, with no change in behaviour, so the modal setup is easier to read and maintain.

In `launchModalView`, the code builds a `CTContainerModal` and takes its `Window` into a local called `Mywindow`. It reads the `WindowManager.LayoutParams` into `MYwlp`, sets `gravity` to `Gravity.BOTTOM`, and writes the params back with `setAttributes`. The logic is fine. The trouble is the names: the first starts with a capital letter, and the second is an unclear abbreviation in mixed case. I'm renaming them to `window` and `windowParams`. I'm keeping the same four steps in the same order, with no helper. A shared helper is tempting, but it would widen a pure rename.

The same pattern appears in the detail fragment for `mValidationModal`. There I'll use `validationWindow` and `validationParams` so the names say which modal they belong to. Other files may repeat this block and still need a look. Nothing else changes, so the only check that matters is that modals still open anchored at the bottom with a white background.